Every call to the JPEG encoding helper loads the MorphoImageConvert and gnustl_shared native libraries itself. That loading belongs at one place in startup, not in each image conversion. The compression logging calls also need to follow the event factory's current entry point, otherwise this class falls out of step with the other capture code. Conversions must keep the same results and still log compression metrics.

Today encodeJpegWithQuality begins by calling System.loadLibrary for "MorphoImageConvert" and then "gnustl_shared". The comment says this is harmless once the libraries are loaded. Even so, it ties native setup to this one helper, and it runs on every conversion. It also loads the C++ runtime after the library that probably depends on it, an order that may only work because something else already loaded it. I want this method to do conversion and logging only, so I'm dropping the calls here. Before I do, I need to check that the libraries are loaded ahead of any call to this method. Otherwise the first conversion would hit UnsatisfiedLinkError, and the catch would log it as a failed compression before rethrowing it.

The two AppLogger.log calls switch from EventFactory.Companion.compression to EventFactory.EventPayloads.compression, to match how EventFactory exposes its builders now. Both the failure path and the success path keep their arguments. Input and output sizes stay in bits, the failure path still reports 0, and the method stays CompressionMethod.JPEG2000. A test should check that a conversion succeeds once the libraries are loaded at startup. It should also check that both paths emit a compression event with buffer.length * 8 as the input size.